GeofenceConfig stores its location priority as the bare numbers 102 and 104, both in the field's initial value and in setLowPower. Readers cannot tell what those numbers mean without looking them up. The priorities should be expressed by their named Play Services meaning so the code and its doc comment are self-explanatory, and the stored values should not change.

Right now the priority field starts at 102, and setLowPower overwrites it with 104. The doc comment just repeats those numbers. They are the Play Services location priority codes for balanced-power accuracy and low power, but nothing in the class says so. A reader might take them for arbitrary values, or mistype one later. The fix is to reference LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and LocationRequest.PRIORITY_LOW_POWER directly and update the comment to name them. I'd rather do that than add private constants in GeofenceConfig, because a local copy could drift from the library's definitions.

This needs an import of com.google.android.gms.location.LocationRequest, so the module has to depend on the Play Services location artifact. The build files probably need checking. The field stays an int and the same numbers are stored, so callers reading the priority see no change. A small test should assert that a fresh config reports PRIORITY_BALANCED_POWER_ACCURACY and that calling setLowPower switches it to PRIORITY_LOW_POWER.